The farm-news (Krushi Samachar) category screen does not show its categories. When it is opened with a help type, the list of categories fetched for that type should appear as a grid, like the e-library category screen, so users can see and pick a category. Tests need to find that grid and count the categories it shows.

Right now `KrushiSamacharCatagaryActivity` holds `rv_news` as a `RecyclerView`, and `setproperty()` is empty. It creates no `KrushiSamacharCatagoryListRVAdapter` and attaches nothing, so probably the categories never reach the screen. The e-library category screen, `EpustakalayCatagaryActivity`, is moving from a `RecyclerView` with a two-column `GridLayoutManager` to a plain `GridView` with `setNumColumns(2)`. I want both category screens to work the same way. So I am making `rv_news` a `GridView` here as well, swapping the `RecyclerView` import for `android.widget.GridView`. In `setproperty()` I build the adapter over the shared `viewMessageListData` list and set it on the grid. Because the adapter holds that same list, later fills should show up once the adapter is told the data changed. I still need to check where that happens in this file.

This only works if the adapter is a `ListAdapter` (for example a `BaseAdapter`) and if the layout declares `rv_news` as a `GridView`. Both need updating in their own files. I also need to check whether the column count is set in the layout, since I am not setting it in code here. A test should launch the activity with `helpType` 13 and wait for `grid.getAdapter().getCount()` to reach the expected category count. It should then assert that a known category title, such as "Government schemes", is visible.